The scene switcher screen is inconsistent and fragile. When the device status lacks a "pow" field, the edit controls stay hidden in one place but are treated as available in another. When a master power component is present, the edit visibility ignores what the device reports. Devices whose user config defines scenes that have no entry in the capability scene names, or no scene-name table at all, break loading of the user scenes. Users should see the edit controls consistently. Unnamed scenes should still load, using their key as the name, and an empty scene name should display cleanly.

Right now updateEditVisibility reads "pow" from dashboard.getDeviceStatus() with optInt defaulting to 0, so a status without "pow" hides the edit label and icon. The settings-update path further down uses settings.optInt("pow",1) and, with masterPower, asks the device for the power state. The two paths disagree. I'll make updateEditVisibility do the same: when masterPower is set, use getPowerState(status), and otherwise default a missing "pow" to 1. Then I'll fix the comment on the second path so it says the two agree. I don't want to change the settings path's default to 0, because that would hide editing on devices that never report "pow". Treating "on" as the default matches how the rest of the screen already behaves.

The user-config loop calls sceneJson.getString(scene), which throws JSONException when the key is missing. It would also fail if sceneJson is null, likely with a NullPointerException, which the surrounding try may not catch. The loop should keep going instead. I'll create an empty JSONObject when sceneJson is null and use optString(scene, scene) so the key becomes the name. The existing sceneJson.put(scene, info.getName()) then records that fallback name, so later lookups find it. A missing "scene" object in thingJsonConfig still throws from getJSONObject and is only logged, as before.

On the display side, capitalize(info.getName()) may not handle an empty string well, for example if it indexes the first character. So I'll set an empty text directly when the name is empty. Tests should cover several cases. A status without "pow" and no master power should show the edit controls. With master power, the result should follow getPowerState. A config scene absent from sceneJson should load with its key as its name, and a null sceneJson should not abort the loop.